The event categories screen's view binding class does not fit the binding library the project builds against. It calls helper methods on `Utils` under short, unclear names such as `c`, and although it declares that it implements `Unbinder`, it provides no way to unbind. As a result, the screen's pager, tab layout, lists, loading screen, error views and swipe-to-refresh layout cannot be wired up reliably.

I want this class to build against the real library API, attaching the same views to the same fields as today. The event list and event details bindings need the same treatment.

Today the `EventCategoriesFragment_ViewBinding` constructor fills eight fields on the fragment from the source view. These include `pagerView`, `tabLayout`, `categoriesLayout`, `allEventsRecyclerViewiew`, `eventListLoadingScreen`, `errorImageView`, `errorTextView` and `swipeRefreshLayout`. Each one goes through `Utils.c` with a resource id, a field description and the expected class. The class says it implements `Unbinder` but declares no `unbind` method. The interface probably requires one, so this alone likely stops the class from compiling.

The cause is that the helper calls and the interface contract do not match what the library exposes. I plan to call `Utils.findRequiredViewAsType` for every field, since that is the helper that finds a required view and casts it to the expected type. I also plan to add an `unbind` override. I keep the binding class rather than falling back to hand-written `findViewById` calls in the fragment, because the fragment already uses `@BindView` fields and the sibling bindings follow the same pattern. Moving to `findViewById` would scatter lookups across screens that otherwise share one approach.

Several details must survive unchanged. `errorTextView` is still looked up under `R.id.errorText`, not an id named after the field, and the existing comment explains this. The misspelled field `allEventsRecyclerViewiew` keeps its name, because the fragment refers to it. The field-description strings stay the same so that missing-view errors still name the right field. The `unbind` body stays empty for now, which means the fields are not cleared on unbind. That behaviour is worth a later look, but it is outside this task.

Other places move with this. The fragment's `@BindView` annotations need their resource ids filled in to match the ones used here. The event list and event details bindings get the same helper renames, and the details binding also needs `castView` and `doClick` for its click listeners. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the expected type. In particular it should confirm that `errorTextView` resolves to the `errorText` view, and that calling `unbind` does not throw.